The document edit panel no longer fits the shared editor contract that the other editors, such as the comment panel, now follow. It still uses its own names for pausing change notification and for validation, works with the older server document type, and calls the file panel's old image accessors. It should use the same document type, notification toggle and validation hook as its sibling editors, so that loading, clearing and validating behave like everywhere else.

Right now `loadDocument` takes a `ServerDocument`. It turns editing off with `setEditingEnabled(false)` and fills the fields. When the MIME type is an image it passes the document value to `filePanel.setImage`, otherwise it passes null. Then it turns editing back on, rebuilds and validates the layout. `clear` uses the same off/on pair around resetting the image, the server label, the name and description, and `imageMode`. `getFile` reads `filePanel.getFile()`, and `validateInput` returns `checkNotEmpty` on the name.

The editor base and the file panel probably now expose a single notification toggle and a single validation hook. The comment panel is moving from `setNotifyChanges` and `getValidationMessage` to those same members. The file panel also seems to name its accessors after the image file. Keeping the old method names as local wrappers would not work: whatever the framework calls for validation would never reach `validateInput`. So I rename the calls and the validation method itself, so that it probably overrides the shared hook. I also switch the parameter type to the new document type. The names `setEnabled2` and `validate2` are unclear, but they are what the siblings use.

The off/on calls must stay paired in both methods, with no early return between them. The non-image branch must still clear the image. `clear` still does not rebuild after dropping image mode, and I leave that alone. Every caller of `loadDocument` needs a look to confirm it passes the new document type.

A test should check three things:
- An image document sets the file panel's image file, and a non-image document clears it.
- An empty name yields the "Name" message through the shared validation hook.
- Loading or clearing fires no change notification.